On the video player screen, playback tracking is reset every time the screen recomposes, not only when a video is opened. Accumulated watch time, the milestone, the playback state and any pending event go back to their start values whenever the UI redraws, so analytics under-report viewing. The activity's orientation is also re-requested on every recomposition. Tracking should reset only when a different initial video is shown, and orientation should be set once.

Right now the body of this box in VideoPlayerScreen does side effects straight in composition. It clears VideoPlaybackTracker.pendingEvent, zeroes watchTimeMs, sets the milestone to NOT_STARTED and the state to STOPPED, and assigns a fresh VideoInfo built from params.video, with empty id and title when the video is null. Compose re-runs that body whenever state it reads changes, and that probably happens often here as player state updates. So every recomposition wipes progress mid-playback. The same goes for setting activity.requestedOrientation to SCREEN_ORIENTATION_FULL_SENSOR, which is harmless in value but should not be repeated.

I plan to wrap the reset in remember keyed on initialVideo, so it runs on first composition and again only when the initial video changes. The orientation assignment goes inside remember keyed on activity. I could use LaunchedEffect or DisposableEffect instead. But the reset should take effect synchronously before the rest of the body reads the tracker, and LaunchedEffect runs later. remember keeps it inline and keyed. One edge: remember compares keys with equals, so a new but equal video object won't reset the tracker, which seems correct. A null video stays a valid key and still records empty strings. A test should check that watchTimeMs and the milestone survive a forced recomposition with the same video, and that they reset when params.video changes.